The received pending gift detail screen still passes its content lambda the old view-state type. The screen now reads its state from a different view model and state type. The lambda dispatcher has to cast to the type that the content composable actually receives, so the screen renders without a ClassCastException.

ScreenContentLambda2 is one Function2 that switches on a case index. Case 9 casts param1 to ReceivedPendingGiftDetailViewState and then passes it on with three Function0 callbacks. The content function receivedPendingGiftDetailContent now takes a PendingGiftDetailUiState. The screen now resolves a ReceivedPendingGiftDetailViewModel and collects its state flow as a State. Because of that, the old cast in case 9 no longer matches, and the code probably won't compile or will fail at the cast.

The smallest fix is to import PendingGiftDetailUiState from the pendinggift package and change the declared type and the cast in case 9. I don't want to add a separate wrapper or conversion from the old type, because the content function itself changed its signature. The other cases and the way the action callbacks are cast stay as they are. I still need to check for any remaining references to ReceivedPendingGiftDetailViewState or GiftDetailViewModel and update them. A test should open the pending gift detail screen and confirm the back, accept and reject callbacks still reach the content.